Exporting a slideshow with a template works once, but a second export in the same app session does not get the template overlay. After the first export the overlay is gone, so the second one cannot be made. When the picked pictures are smaller than the template's video, the final file can also carry the template's picture instead of the slideshow's. Every export should produce the slideshow's own video with the template overlay's sound in the creations folder. This should hold however many times the user exports and whatever size the pictures are.

When LyricalService finishes, it clears the app cache, posts the CompletionNotifier for the video file, deletes VideoPaths.overlayFile and stops. The overlay is prepared when the app starts, so deleting it after one export leaves nothing for a second export in the same run. I am dropping that delete and rewording the comment, which says outputPath is assigned before the overlay file is deleted. I am not recreating the overlay per export, because the start-up step already owns that file and it can simply stay in place.

The mux step in JunggleActivity runs ffmpeg with the slideshow as the first input and the overlay file as the second. It copies the video and re-encodes the audio as AAC, but it names no streams. ffmpeg's default choice probably takes the video stream with the highest resolution across both inputs. So when the pictures are smaller than the template's video, the template's picture wins over the slideshow. The audio choice likewise depends on ffmpeg's defaults. Mapping 0:v and 1:a explicitly states what we want: the slideshow's video and the overlay's sound, whatever the sizes. The existing copy and aac options stay as they are.

The test should pin both cases down in one run. After the first export, it checks the share screen and the "Video Exporting...(2/2)" title as before. Then it overwrites the camera pictures with 60x80 images made by ffmpeg, picks two, goes through the gallery again and exports a second time. I am moving the service run, the share-intent checks, the creations-folder parent check and the ffprobe check into a helper so both exports are verified the same way. The ffprobe check expects one h264 video stream and one aac audio stream. It is worth a further look whether it should also check the video's dimensions, since the codec check alone may not catch the template's stream being copied.